When a tab block is rendered by a custom tab fragment loaded from a router path, and that fragment initialises its children itself, the tab options passed back to the page parser carry only API data. The block's tab entities are never turned into real tab entries, and entities from an earlier pass can linger. Tabs can therefore end up with missing or stale entries. List blocks have a similar gap: the block's "load without waiting" setting and its style are not carried into the list options. Tab and list blocks should reflect their full block configuration.

When a block has a `mBlockFragmentRouterPath`, the code sends it to `processTab`. There it builds the tab fragment through ARouter, reads its `mRunTabCCode`, stores the `BlockTabApiOptions` in `mBlockTabApiMap` under that code, and adds the fragment to the scroller. Later, in the tab-registration path where `isDelegetChildFragment` is false, it calls `registChidFragmentInitedListener`. The callback receives the initialised `BlockTabApiOptions` and builds fragments and titles from `mParam.mBlockApiDatas`. At no point does the callback touch the original block VO. `processTab` receives only the options, not the `NitBaseBlockVo`, so the block's tab entity definitions never reach `mParam.mBlockEntity`.

The fix is to keep the VO next to the options, keyed by the same run tab code. I'll add a private `SparseArray<NitBaseBlockVo>` called `mBlockTabMap`, and give `processTab` the VO as an extra parameter so it can store it beside the `mBlockTabApiMap` entry. Its only caller already has `vo` in hand, so only that call site changes.

In the callback, I look up the VO by `tabCode`, cast it to `NitTabBlockVo`, and call `blockTabEntity2Real(mParam.mBlockEntity, mParam)`. That fills the entity list before titles and fragments are derived. I also clear `mBlockTabOption.mBlockEntity` before registering the listener, so a repeated initialisation starts from an empty list instead of appending duplicates. I'm assuming `blockTabEntity2Real` appends into the list it is given; that still needs a look.

I considered putting the VO into `BlockTabApiOptions` itself. A separate map mirrors the existing `mBlockTabApiMap` pattern and avoids touching a shared model class, so I prefer it.

The cast is the fragile part. It assumes every VO that reaches `processTab` is a `NitTabBlockVo`, which is probably true since this path handles tab blocks, but I should confirm it. It also assumes `tabCode` in the listener equals the `mRunTabCCode` used as the key. If the lookup misses, `get` returns null and the call throws. I need to check that `tabCode` really is the same code. Another question is whether the callback can fire for a tab block that went through the inline binding path rather than `processTab`. In that case `mBlockTabMap` would have no entry. Clearing `mBlockEntity` before registering also assumes nothing else has filled it on purpose beforehand. I should verify that too.

Separately, where the list options are built from block options, I'll copy `isLoadNotWait` into `mListOptions.isAutoLoad` and `style` into `mListOptions.mStyle`. That way list blocks honour their auto-load and style settings the way they already honour full page, request params and frame id.

Tests should cover these points. First, a router-path tab block whose child fragment reports back should end up with `mBlockEntity` built from the VO's tab entities. Second, triggering initialisation twice should not duplicate entries. Third, a list block with `isLoadNotWait` set and a style should produce list options with `isAutoLoad` and `mStyle` matching those values.